The click dispatcher for the AI bot creation and thread settings screens refers to DialogHelper's members by names that other callers no longer use. It reads the view model, user session, navigator, fragment container, surface and flow type through old names such as model, sessionOf, host, menuConfig, surface and flowTypeOf, while the dialog click listener, the other dispatchers and the description fragment use a different set. Every caller should reach DialogHelper by the same names, so the project builds and the analytics logging and fragment navigation on these rows behave as they do now.

Most branches of this dispatcher cast some holder to DialogHelper and then do two things. First it builds an analytics logger from the helper's user session and logs a click event, sometimes with a persona id, session id, surface or flow type. Then, only if the helper's host is non-null, it takes the menu config, checks it is non-null and opens a fragment such as ProfileCommentSettingsFragment, UgcContentSettingsFragment or one of the Ugc selection fragments. The CREATE-versus-EDIT branch also reads the surface and a flow type string, and case 8 reads the view model and flips a lifecycle flag.

The trouble is naming, not behaviour. This file calls the view model `model`, the static session getter `sessionOf`, the navigator `host`, the container `menuConfig`, the surface field `surface` and the flow-type getter `flowTypeOf`. Other callers of the same class reach for `viewModel`, `getUserSession`, `imagineNavigator`, `fragmentContainer`, `screen` and `getBotTypeName`. Some still use yet other names like `getSession`, `getFlowType`, `fragmentRef` or `context`, and those are being brought into line too. As long as callers disagree, at most one group can compile against DialogHelper. The fix is to move every reference here to the shared set.

I could add aliases on DialogHelper so both spellings work, but that keeps two names for each member and invites the same drift again. A plain rename at the call sites is smaller and leaves one vocabulary. I will not touch the logic. The null gate before navigation, the requireNonNull and requireNonNullState checks on the container, the fragment tags and the bundles all stay as they are. Only the member each expression reads changes.

There are a few things to confirm. The gate on `imagineNavigator` has to mean the same thing the `host` check meant: that nothing is shown when there is no navigator, while the click is still logged first. The existing comment about the missing host still describes that. `fragmentContainer` is assigned to `actionsMenuConfig`, so its type must fit that local. `screen` must be an AgentSurface, because it goes straight into an AgentSurface variable. `getBotTypeName` must return the same flow-type string that `flowTypeOf` did, since it feeds the CREATE analytics event. I still need to look at DialogHelper itself to make sure these are the same fields and not new ones with different meaning.

Beyond this file, ClickDispatcher3, DialogClickListener, ActionInvokerLambda, TaskDispatcher3 and UgcEnhancedCreationInitialDescriptionFragment move to the same names: `lazyDependencyB`, `userSession`, `entryPoint`, `appContext`, `fragmentHost`, and `showConfirmDialog` in place of `showDialog`. ClickDispatcher3 also swaps `dialogHelper.creationMode` for `dialogHelper.entryPoint`. That is a different field, not just a new name, so I need to check it gives the same text where creationMode is turned into a string for logging. Other files probably need the same sweep, so I will search the project for any remaining use of the old member names.

Tests should pin down the behaviour that the rename must preserve. With a null navigator, the comment, content and CREATE/EDIT row clicks still log their events, including `setting_main_screen_ai_comments_clicked` with persona and session ids, and open nothing. With a navigator present, the right fragment opens under its tag, with the same bundle arguments as before. The CREATE entry point logs the surface, flow type and persona id. EDIT opens the fragment in edit mode, and a null or any other entry point falls back to CREATE. Case 8 still flips the view model's flag when a view model exists and does nothing when it is null.